Every Robolectric test that waits for a background HTTP answer has its own copy of a loop that sleeps and idles the main looper. The copies use different iteration caps, and some import shadowOf and Looper only for this. The tests should wait the same way everywhere, so that timeouts are consistent and each test stays short.

In PandectStoragePresenterTest, getPandectStorage() is followed by a loop of up to 200 rounds. Each round sleeps 20 ms and then idles the main looper, until the shown list is no longer empty. The other tests use the same pattern with caps of 250 or 500 rounds, and UpdatePwdActivityTest has its own private await(BooleanSupplier). The copies drift apart.

I'll replace the loop here with the shared Loopers.await from the testutil package, passing the same condition, !shown.isEmpty(). That lets me drop the shadowOf and Looper imports. I'm not bumping each copy's constants to match, because that would leave the duplication in place. A shared helper also gives one place to tune the wait later.

One edge case needs care. If the wait times out without the list filling, the assertion that follows, assertEquals(1, queries.size()), should still fail with a clear message. It must not hang. Whether Loopers.await throws or just returns when it times out needs a check.

The other tests get the same treatment: presenter, activity and fragment tests alike. This test's HttpServer setup stays as it is.